The launch script driver can only reach screens that another screen of the app opens through its steps. Some activities are never started by any other screen, so they cannot be exercised at all. I want a step that starts a named activity of the app on top of the current one.

LaunchApp runs a script of steps such as allow/deny, pick, back and wait, dispatched in a switch on the step name and its argument. Activities a step starts get created and followed. The only way to get a new screen today is for some existing screen to start it, so an activity that nothing launches stays out of reach. The header comment documents each step, and it needs a line for the new one as well.

I plan to add an "open" step whose argument is the activity class name. It builds an Intent with setClassName against RuntimeEnvironment.getApplication() and passes it to the existing open(...) helper. That way the new activity is created and tracked the same way as any other started screen. I don't want to build the activity directly, because that would skip that tracking. A wrong class name should probably fail loudly inside open, and I still need to check that. A test should pin down that the named activity ends up as the top one.